Input-mode and separator-mode preference checks across the calculator compare against a bare literal 0 to mean "standard input" or "US separator". The readers can't see what 0 means, and those values can drift from the model's definitions. Every call site should refer to the mode values by meaningful names instead.

In MoreOperatorsController, rpnMode is computed by reading the input mode preference with a default of 0 and treating anything other than 0 as RPN. The 0 only means "standard input" by convention, and a comment elsewhere has to explain it. The same literal appears in several other places for the input mode and for the separator mode, where 0 means US grouping. I want named constants on CalculatorModel, INPUT_MODE_STANDARD and SEPARATOR_MODE_US, and I'll use them both as the default argument and as the comparison value.

This means importing CalculatorModel here. The same replacement goes into HistoryListAdapter, CalculatorView and TemplateController. Behaviour has to stay identical: "any nonzero is RPN" becomes "anything not standard is RPN". That only holds if the constants carry the values the literals had, so I need to check what values they are given. A test should confirm that an unset preference still gives algebraic mode and US separators, and that a non-standard stored value still turns on RPN.